In WebActivity, the skin checks that decide whether the top header is hidden or shown still read the franchise through AppPrefs.getInstance(this). Elsewhere in the app this lookup is being moved to the provisioning model. WebActivity should read the franchise from the same source as the other screens, so that hospitality, navigation and default skins hide the header, or push the page down, the same way everywhere.

In setStyle, WebActivity makes three skin checks: isHospitality, isSnavigation and isDefaultSkin. Each one passes AppPrefs.getInstance(this).getFranchise() together with MyApplication.getSkinId() and the trimmed skin layout. Other places are switching to AppPrefs.getProvisioningModel(...), such as TutorialsActivity's isDefaultSkin check and ChannelDetailTask's middleware and control lookups. Once that happens, WebActivity would be the screen still going through getInstance. It could then come to a different skin decision than its neighbours, and it would keep that older accessor in use. The fix is to make all three franchise lookups go through getProvisioningModel(this).getFranchise(). The skin id and layout arguments stay as they are, and so does the branch logic: hide topHeader for hospitality or navigation, and on the default skin set a top margin from mHeight and show the header.

One thing still needs checking. getProvisioningModel might return null before provisioning has been stored, and getInstance might not have. If so, setStyle would fail where it used to work, so I want to confirm how both behave on a fresh install. A test should pin down which skin hides the header and which applies the margin when the franchise comes from the provisioning model.